Kotlin callers reach the stored trade settings through Java-style getter calls like TradePreferences.getIntradaySetting() and getOrderQuerySetting(). They should read these as plain properties, so call sites are idiomatic and consistent across the trade screens and views that use them.

Today this activity calls TradePreferences.getIntradaySetting() in two places. setDefaultMode reads the setting, sets mode_default and writes it back with saveIntradaySetting. The selection logic checks whether mode_default equals 1 to decide between day trade and normal. TradePreferences is moving to expose these settings as Kotlin properties, intradaySetting and orderQuerySetting, so every getter call has to become a property read. That includes IntradayQuickExpandView's hasCompleteCounterSetting check and OrderQuerySettingActivity's field initializer. Other callers probably need the same switch, and I still need to search the project for them.

Behaviour should not change. Each read should still load the stored object fresh, and the read-modify-write in setDefaultMode must keep the other fields. Saving stays an explicit saveIntradaySetting call; I am not turning it into a property setter here. A test should check that setting mode 1 and reading it back still selects day trade, and that other stored fields survive the save.